The settings page builds its points-mall URL (BDUSS, CUID, UID, device name, OS version) with its own private URL-encoding helper. The API client already has an equivalent routine, and the newer taxi component has the same duplication in its settings page, which its "more" page also borrows from. Each copy handles an encoding failure differently: one falls back to the raw value, another to an empty string. I want the settings and more pages to encode these query values the same way their component's network client does, with one place to maintain, and the URLs they build should stay as they are today.

Right now TaxiSettingPage has a private static encodeValue(Object) that runs String.valueOf on the value, URL-encodes it as UTF-8, and returns the unencoded string if UnsupportedEncodingException is thrown. TaxiApiClient already has a static encodeParam(String) that returns null for null input and otherwise probably does the same UTF-8 encoding. It is private, though, and that is the only reason the page keeps its own copy. The newer component has the same setup: its TaxiSettingPage has a package-level encodeParam (returning "" on failure) that TaxiMorePage calls, while TaxiApi holds a private encodeParam of its own.

I'll make the client-side encodeParam public in both TaxiApiClient and TaxiApi. The pages will call those directly, and the page helpers and their URLEncoder and UnsupportedEncodingException imports go away. I'm reusing the network-layer method rather than adding a new shared utility, because that method already exists and is the one requests go through. In the newer component TaxiMorePage has to switch to TaxiApi.encodeParam too, or it stops compiling once the page helper is deleted.

Edge cases I have to check. The old helper accepted Object; the client method takes String. So every getter used here (getBDUSS, getCuid, getUid, getDeviceName, getOsVersion) has to return String, and I still need to confirm getUid in particular. For a null value, the old path produced the literal "null" through String.valueOf. The new path returns null, and StringBuilder.append of a null String also writes "null", so the URL text should not change. The failure fallback may differ, and I still need to read the rest of encodeParam to see what it returns. A test should build the mall URL with values containing spaces, '&' and non-ASCII text, and with a null UID, and check that the output matches the old helper's encoding.